The Flipboard TV table-of-contents activity no longer builds against the current code base. It still imports the thanks-section check from an outdated location and calls it as a free function. It also declares its screen name in a form the activity base no longer matches. It should compile again and behave as before.

Right now FlipboardTvTocActivity imports isThanksSection from sections and calls isThanksSection(section) inside the isUpdateSection lambda. It also overrides screenName as a property with a getter. The thanks check probably now lives in app.startup as an extension on Section, since HomeView imports app.startup.isThanksSection too. FlipboardActivity apparently exposes the screen name as a getScreenName() function rather than an overridable property. So both references break.

The smallest fix is to move the import to app.startup, call section.isThanksSection() in the lambda, and override getScreenName() returning the same "flipboard_tv_toc" string. That keeps the analytics name unchanged. I won't introduce a local wrapper around the old free function, because that would only duplicate the shared check. Callers like HomeView's FlipboardTvTocActivity.start(activity, navFrom = ...) depend on the start signature, so that still needs a look. The useful checks are that the activity compiles, that the screen name stays "flipboard_tv_toc", and that thanks sections are still flagged as update sections in the TOC.